The gift sheet tests and the other hearts-area tests (deposit, my hearts) derive from a base class that lives in the hearts test package only. Other areas of the app's tests probably need the same setup. The wanted outcome is one shared test base at the app package level that any test can extend, so common setup is not duplicated or tied to one feature folder.

GiftSheetTest currently extends HeartsBase. DepositActivityTest and MyHeartsTest do the same, and MyHeartsTest calls a start helper from it to launch MyDiamondsActivity. That base sits with the hearts tests, so its setup is scoped to one feature, even though opening activities and reaching the backend are probably useful in any test. I want a base in com.torrivo.svideo, AppTestBase, that these tests extend instead. Adding a second base elsewhere would also work, but it would leave two copies of the same setup to drift apart.

The tests' own bodies should stay as they are. Each hearts test needs an import of com.torrivo.svideo.AppTestBase and a new superclass. AppTestBase has to offer everything HeartsBase offered, start included. Whether HeartsBase is deleted, or kept as a thin subclass, still needs a look at what other tests extend it. No new test is needed. The proof is that the gift sheet, deposit and my-hearts tests all compile and pass on the new base with no changes to their bodies.